Logging calls across the Android app pass bare integers such as 6, 4 and 3 as log priorities. It is unclear at a glance which level each call uses. The calls should use Android's named log levels so severity is readable, while keeping the same priority values.

In MotoringSettings, buildStaticPrefs only logs that it "shouldn't be here". It calls CLogger.log with a literal 6, and the comment above it also speaks of "level 6". In Android's scheme 6 is Log.ERROR, 4 is Log.INFO and 3 is Log.DEBUG. So I can import android.util.Log and use those constants instead. The value CLogger receives stays the same, so log output does not change. I'm swapping constants rather than adding CLogger helpers like logError, because that would be a bigger change across many call sites. It would also mean more to verify.

The same substitution is needed in the other settings screens and in the locn, intro, fcm and util classes, wherever log and logWithPriority take numeric levels. A few spots deserve a note without a behaviour change. BoatPolarOptionsSettings logs routine setup messages at ERROR, and the MotoringSettings message text names addPreferenceListenersForActivity rather than buildStaticPrefs. The comment's "level 6" wording could mention Log.ERROR. There is nothing new for a test to check beyond confirming the build compiles and the levels stay the same.